The replay fragment's view-model helper lambdas get their owner through an unclear helper, `d0_2.m`, from the `androidx.activity` package. They also use backtick-quoted `$`-prefixed property names. Both make the code hard to read and tie it to an odd external helper. The lambdas should read the lazy owner directly and use plain names, with unchanged behaviour.

Right now `ReplayFragmentViewModelsDefault4` resolves its owner by passing `$ownerDelegate` to `d0_2.m`. It then returns either the producer's extras or the owner's default creation extras, falling back to `CreationExtras.Empty`. From how it is used, `d0_2.m` is probably just a static wrapper that unwraps a `Lazy<ViewModelStoreOwner>`. If so, `ownerDelegate.value` says the same thing directly and lets me drop the `androidx.activity.d0_2` import. I still need to confirm that `m` does nothing beyond returning the value. Renaming the constructor parameters to `extrasProducer` and `ownerDelegate` affects no caller that passes arguments by position, though their being private does not hide the names from callers. Any call that uses named arguments still needs a look.

The same substitution belongs in the sibling `ReplayFragmentViewModelsDefault5`, which also gets the renames. It also belongs in the Java `ViewModelFactoryProducer`, which needs a cast on `getValue()`. The fallback order must not change: a non-null producer result wins, and a null producer or a null result falls back to the owner. A test should pin both paths and the `Empty` case for owners without a default factory.